On the premium bookshelf, tapping claim on a book when the free quota is used up should always show the countdown popup that tells the user when they can claim again. The same applies to the "you can still claim" popup when quota remains. Today both are built through a shared reader-side popup factory, and if it yields nothing, the tap silently does nothing. Users then get no feedback on why they cannot claim.

Right now `PremiumBookshelfActivity` computes `left` as `limitNum` minus `receivedNum`, each defaulting to 0 when the config is missing. When `left > 0` it asks `ReaderPremiumPopups.create` for a `RECEIVE_POPUP`. Otherwise it asks for a `COUNT_POPUP`. It then feeds the result through static helpers (`updateCounts`, `updateCountdown`) inside a `?.let`. The factory's result is nullable, so whenever it comes back null nothing is shown and nothing is reported. Keying a generic factory on type constants and passing the popup back into static helpers also hides which concrete popup the bookshelf shows.

I'll construct the receive popup and the count popup classes directly and call `updateCounts` / `updateCountdown` and `showAtLocation` on the instance. That way a popup is always built and shown for each branch. Note that the constructor argument order differs from the factory's: context, mangaId, name, the source value 2, then `mdl` and `et`. The branching and the defaults stay as they are: days falls back to 7, and `nextTime` falls back to 0L, where what a countdown to 0 displays probably needs a look. A negative `left` also lands in the countdown branch. I'll add a short comment there that the countdown runs until the quota renews. I'll also check whether `ReaderPremiumPopups` still has other callers before touching its import elsewhere.

The test should tap claim on an unclaimed book while the quota is exhausted. It should then assert that the latest popup window is the count popup class, which pins down both that a popup appears and that it is the right one.